The deeplink handler reads the `price` and `plotArea` query parameters as comma-separated ranges. Each is split into an array that is simply called `temp`, so it is hard to tell which range a line is working with in this long method. The split values should have names that say what they hold. Nothing about how deeplinks are parsed should change.

When `price` is present, the handler stores the raw string with `setSale_price`. It then splits the string on commas. The first element goes through `Integer.parseInt` and `getMinFromActualValue` to become the minimum, and the second goes through `getMaxFromActualValue` to become the maximum. The `plotArea` block does the same thing and also sets `setPlotAreaSeekbar(true)`. Both blocks name their array `temp`. The two declarations sit in separate if-scopes, so they compile, but a reader skimming the method cannot tell which range is being indexed.

I'm renaming the two arrays to `priceRange` and `plotAreaRange`. That is all. I'm not pulling the split-and-parse into a shared helper: the two blocks call different setters, and a purely local rename keeps the behaviour identical. Parsing, indexing and how malformed values are handled all stay the same. Nothing outside these two blocks refers to the locals, so nothing else needs updating. A regression test should feed a deeplink carrying both `price` and `plotArea` ranges. It should assert that the min/max values and the plot-area seekbar flag are the same as they were before the rename.